Asking for completions right after the COMPUTE keyword, with nothing typed yet (for example "SELECT ename, sal FROM dc_emp ORDER BY ename COMPUTE |"), does not cleanly return an empty result. It should offer nothing and not fail, so that completion in COMPUTE clauses stays dependable.

In ComputeClausePredictor, getLastFragment(fOffsetInStmt) looks for a fragment near the caret. The predictor recurses with setFragment(lf) and getCompletions() whenever the result differs from the current fFragment. The comment there guards against re-entering with the same COMPUTECLAUSE fragment. It does not cover the case where the scan finds nothing at all. With the caret directly after "COMPUTE " there is probably no fragment, so lf is null. Null differs from fFragment, so the predictor installs a null fragment and recurses. That most likely ends in an exception or some other undefined result.

The smallest fix is to require lf to be non-null before recursing. Then the predictor keeps whatever completions it already holds instead of switching to a null fragment. I prefer this to adding null handling inside setFragment or getCompletions, because other predictors may rely on those, which still needs a look. The existing "COMPUTE sum(|)" case must keep offering SUM. A new test should assert that "…ORDER BY ename COMPUTE |" yields exactly an empty set.